When a user taps the speak button and the terms ("Show Me") screen closes without giving an answer, for example by backing out, the conversation screen should not break. Today that case can crash. The speak button should stay usable, and a later conversation should start and deliver messages normally.

ConversationFragment's onActivityResult handles requestCode 2000 by calling data.getBooleanExtra("showMeAccepted", false) on the Intent it is handed. When the terms screen ends as RESULT_CANCELED, the system passes null data, so that call throws. I plan to guard the branch with a data != null check. Keying off resultCode would be the other option, but it still leaves a null dereference if some path returns RESULT_OK with null data. The null check covers exactly the failure. In the same area, utteranceLengths from speechController.getCallback() is null-checked only after .size() is already called on it, so I'll compute the count only when the list is non-null. I'll also unregister ttsReceiver in teardown, because otherwise the fragment outlives its view and still reacts to broadcasts.

The test should press speak, take the ShowMeActivity that AppRunner.next returns, and feed back RESULT_CANCELED with null data. It then checks that the speak button is still VISIBLE. After that it says "hello world", converses, and waits for the expected message, which proves the conversation can still start afterward.